The Sina Weibo login screen builds its own authorisation address from a fixed app key and a fixed callback page. It ignores the login request that the Weibo library already prepares when binding starts. If the library's app settings or callback page differ from the screen's copy, the screen shows the wrong page or never sees the answer, and the user stays unbound. The screen should show exactly the authorisation page the library prepared and recognise that request's own callback. Then the login flow has one source of truth.

Today WeiboSinaLoginActivity keeps a private REDIRECT_URL constant. Its getUrl glues together an authorize address from SinaWeiboUtil.SINA_WEIBO_APP_KEY and that redirect. The WebViewClient's onPageStarted watches for pages that start with the same constant, stops loading and hands the address to handleRedirect. This makes two copies of the login settings: the library's and this screen's. Nothing keeps them in step, and the screen never looks at what the Weibo library built for this login.

The screen is opened by SinaWeiboExpandImpl.startLoginPageActivity. I want it to carry the SinaWeiboBean the library made, stored under Weibo.SINA_WEIBO_BEAN. The activity then reads that bean from its intent. getUrl returns the bean's getUrl, and the redirect check uses the bean's getRedirectUrl. I could instead move the constants into SinaWeiboUtil or read them from Weibo directly. That would still leave the screen rebuilding a request someone else already built. Taking the bean keeps the page and its callback paired by construction, and the SinaWeiboUtil import goes away. I read the bean through a small helper rather than caching a field. getUrl is probably called from BuildinWebViewActivity's own onCreate, before my field assignments would run. I copy the redirect into a final local in onCreate for the anonymous client.

What else has to change: startLoginPageActivity must really put the bean into the intent under that key, and SinaWeiboBean must be Serializable. I still need to check both. If the extra is missing, bean() returns null and the screen fails at once. That is probably better than silently showing a mismatched page, but every caller must pass it. handleRedirect and the query-or-fragment parsing stay as they are, so answers in either form still work.

A test should launch the activity with an intent carrying a bean and check that the WebView loads the bean's URL. A page start at an address beginning with the bean's redirect should stop loading and store access_token, expires_in and uid through onComplete. Any other address should load normally. A leave without an answer should still end in onCancel.